The local user store cannot be plugged into the authentication repository as its cached source. That repository expects an auth data source, but the local class still implements the user-repository contract, imports `Resource` from the old package, and uses accessors on `MtcUser`, the preferences and the database that no longer match. Sign-in and logout should keep the preferences and the stored Room user row in step.

Right now `UserRepositoryImpl` implements `UserRepository`. `AuthRepositoryImp`, however, takes an `AuthDataSource` as its cached source, and it will sit next to `RemoteAuthDataSourceImpl`, which implements that same contract. So I switch the implemented interface to `AuthDataSource` and move the `Resource` import to `app.core.result`, matching the remote source and the repository. `getAllUsers` still throws `UnsupportedOperationException`. Only the remote side serves version info. Implementing both interfaces is not worth it, because `AuthRepositoryImp` only consumes `AuthDataSource`. I still need to check that no caller wires this class in as a `UserRepository`.

The rest is catching up with current APIs. The preferences expose `cachedMtcToken` and `currentUserCode` as properties, though `setCurrentUserId(-1)` stays a call. The database exposes `localDao` as a property. `MtcUser` now carries `userId`, `user`, `name`, `lastName` and `profile`. So `saveUser` builds `CachedMtcUser` from those, in that order, and keeps the rule that a null second field is stored as an empty string. I should confirm the `CachedMtcUser` constructor takes its fields in that order.

`logout` still resets the token to "", the code to "-1" and the id to -1, clears the DAO, and returns true. A test through `AuthRepositoryImp` against an in-memory Room database should check that sign-in leaves exactly the mapped row, including an empty string when `user` is null. It should also check that logout leaves those preference values and an empty table.